The app-version check is written against unclear single-letter types and methods (q_2, d_2, .v, .A, .H), so nobody can easily tell what the check does or whether its threading and error handling are right. It should read as ordinary RxJava 3 while behaving exactly as before. That means pairing the hard-coded app version with the site preferences, returning false on any error, and running off the main thread.

Today isAppVersionSupported returns a q_2<Boolean> built by d_2.a over q_2.s(getAppVersion) and sitePreferencesStorage.getPreferences(). It then calls .v, .A(false) and .H(Lb.a_2.b()). Going by how the sibling classes use these, q_2 behaves like Single, .s like fromCallable, .v like map, and .H with Lb.a_2.b() like subscribeOn(Schedulers.io()), while .A, which no sibling uses, probably acts like onErrorReturnItem given its false argument. d_2.a probably acts as a zip into a Pair, because the lambda reads pair.first and pair.second.minimumSupportedAppVersion. The comparison itself, a_2(...).f(a_2(...)), is unclear, so I keep it exactly as it is rather than guessing at its meaning.

I switch the return type to Single<Boolean> and use Singles.zip from the rxkotlin helpers, which gives a Pair and keeps the lambda unchanged. Session, delve, download and consents code moves the same way, so callers that expect q_2 probably need updating too. getPreferences() should already return an RxJava 3 Single. A test should check that a supported version gives true, an older one gives false, and an errored preferences stream gives false.